The generated JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. These names are unclear and tell a reader nothing. They should use the ordinary, self-describing Guava factory calls, so the code reads plainly and matches the other deserializers.

Right now the static initializer in GraphQLMovieToGenreConnectionDeserializer starts its field map with `Maps.b()`. `getJsonFields` starts its set with `Sets.a()`, then adds `FIELD_MAP.keySet()`, then merges the parent set from `FbJsonDeserializer.getJsonFields()` when that set is non-null. I can't say from the name what `Maps.b()` or `Sets.a()` do. From how they are used, they are probably empty mutable hash-based factories. `Maps.newHashMap()` and `Sets.newHashSet()` say what they return, and newly written deserializers such as the ones for GraphQLTextWithEntities and GraphQLLocationSharing already call `Maps.newHashMap()`. So I'll swap the names in place and leave the null-check and merge logic alone.

The same two calls appear in the sibling deserializers, so I'll change them all together. That includes the movie, TV and greeting-card deserializers and the page-likers deserializer. I still need to check that `Maps` and `Sets` in each file resolve to the Guava classes. Iteration order of a hash set is not guaranteed, so a test should compare `getJsonFields()` as a set. It should confirm the result holds "nodes" plus any parent keys, and that the class initializes without error.